The method on the location service that attaches the activity's handler is called blackHandler. That name looks like a typo and tells a reader nothing about what it does. It should get a clear setter-style name. Callers then read correctly, and the doc comment on the activity's handler field describes the flow accurately.

Today LocationService exposes blackHandler(Handler), which only forwards the handler to mGpsUtils.setHandler. In MainSportRunActivity, onServiceConnected calls it right after getting the service, before fetching mGpsUtils and registering the location listener. The mHandler field's comment says the service gets the handler "through blackHandler". The method is really a setter for the BackHandler the activity passes in, so I'll rename it setBackHandler. That matches the BackHandler type and the setHandler call it delegates to, and it keeps the "back" meaning that "black" probably garbled. I'll do a plain rename rather than keep the old name as an alias. An alias would keep the misleading name alive for no gain.

Behaviour doesn't change. The call stays right after getting the service in onServiceConnected, so the ordering the comment relies on still holds: handler and listener are set before the first MSG_GPS_STATUS message and before startSport. I need to update the service method, this call site and the field comment together. I still need to search the project for any other callers of blackHandler, since any I miss would break the build. A test only needs to confirm that after binding, GPS status messages still reach the activity's handler.